The test helper that logs in the stub user 张经理 of 蓝帆科技 (mobile 13800000001, company c1) exists twice, almost word for word. It is a protected method in WelfareTestBase and a private method in BenefitRoutesTest. Any fix to how tests simulate a finished login has to be made in both places, and a new test class that needs a logged-in user has to copy it again. Tests that extend AppTest should all get one shared way to start logged in.

Both copies do the same work. They POST the fixed mobile and password as JSON to the stub server's /Auth/Login/Account endpoint. They parse the "data" object of the response into a UserInfo with Gson, write its token under the "login_token" preference through SPreferenceUtils, and install a UserInfoProvideIml with UserInfoManager. The result is the state the login screen would leave behind. The only differences are that one copy is protected and carries the doc comment, and the other is private.

WelfareTestBase and BenefitRoutesTest both extend AppTest, and AppTest already holds `server` and `app`, which is everything the helper uses. So I'll move one protected `login()` into AppTest and keep the comment. I'll delete both copies and tidy the imports in each file. I'm putting it in AppTest rather than leaving it in WelfareTestBase and making BenefitRoutesTest extend that class, because that would pull in WelfareTestBase's @After logout and its welfare setup just to share one method. The method goes in as is, with nothing new, so every existing caller behaves the same.

Logging out stays with the callers. WelfareTestBase keeps its @After that calls `loginOut(false)`, and BenefitRoutesTest keeps its inline call. Making AppTest log out for everyone would change tests that never log in, so I'll leave that alone. In WelfareTestBase the JsonObject and UserInfoManager imports are probably still used by other code there, so only the unused imports go. No new test is needed. The existing welfare and benefit-route tests already pass through the shared helper and will show if the move breaks anything.